Tests that use FileProvider fail or behave unpredictably when earlier tests have already run. FileProvider keeps folder roots cached from a previous test's app, while each test has its own folders. Today each test must remember to reset this by hand. Every test built on the shared base should start clean automatically.

FileProvider caches its path roots in a static field, sCache. Under Robolectric each test gets fresh app folders, so a root cached by an earlier test points to a folder that no longer applies. Right now BlogReleaseServiceTest has a public static clearFileRoots helper. It clears sCache through reflection and runs in setUp. PersonalHomePageActivityTest reaches across and calls it too, just before writing files into getExternalFilesDir. That coupling is fragile, and any new test that forgets the call will probably pick up stale roots.

I plan to move the reset into AppTest's @Before startServer, before the stub server starts. Every subclass then gets a clean cache, and startServer now declares throws Exception. After that I delete the helper and both call sites, along with their now-unused imports. A test should prove that two tests in a row can both share files from their own folders.